The third constructor parameter of BannerContainer is named displayMetrics, but it is really the banner height in dp. Callers and readers can easily mistake it for a DisplayMetrics value or a density. It should be renamed so its meaning is obvious at the call site and in the code.

The BannerContainer constructor takes a Context, an orientation and an int called displayMetrics. The only use of that int is a call to dpToPixel, which turns it into pxBannerHeight. The comment next to that call has to explain that "the displayMetrics argument is the banner height in dp." A name that needs a comment to undo it is misleading. It suggests an Android DisplayMetrics object or a density value, when callers actually pass a dp height such as 50.

I'll rename the parameter to bannerHeightDp and point the existing comment at the new name. I'll keep the comment's example of 50 dp at density 2.0 giving 100 px. Renaming is better than adding more comments or wrapping the value in a type, because the int already carries the right unit and only its name is wrong. A parameter rename doesn't change the constructor signature for Java callers, so no call sites have to change. The behavior is identical, and existing tests should pass unchanged.